The image editing test waits for the crop screen to finish with its own hand-written polling loop. A 10 second timeout fails silently, and the same loop is copied across several test classes with different timeouts. The wait should behave the same everywhere and fail clearly when it times out.

Right now the test taps OK on the crop activity. It then loops, sleeping 20 ms and idling the main looper, until `crop.isFinishing` is true or 10 seconds pass. If the deadline passes, the loop just stops, and the failure shows up later as a confusing `resultCode` assertion. `SettingsActivityTest` has almost the same loop with a 5 second limit. `ImageActivityTest` has a private `waitUntil` with 20 seconds and a final `assertTrue(done())`.

I'm moving that `waitUntil`, along with `latestDialogTitle`, into the shared test helpers file, which needs the `Looper`, `assertTrue` and `ShadowAlertDialog` imports. Then I'm calling it here as `waitUntil { crop.isFinishing }`. The `Looper` import in this file is no longer used. The 20 second ceiling gives slow background work more room and costs nothing when things finish early. The existing assertions on `RESULT_OK` and the returned intent stay as they are, so the test still checks the finished result.